Event snippets carry the organizer only as a plain string, but the backend now sends it as a structured object. The typed model and the JSON are out of step, so clients cannot read organizer details. Snippets also leave the OOI type out of their serialized JSON, so a serialized snippet does not say what kind it is. And empty lists such as nextDates show up as empty arrays. I want event snippets to expose the organizer as a proper model type, include their type when serialized, and leave out list fields that are empty.

Today EventSnippet extends OoiSnippet and holds mOrganizer as a String, with a matching String setter on EventBaseBuilder. getType() is annotated @JsonIgnore, so Jackson never writes the type field. getNextDates() returns an empty list when the field is null, which means a snippet built without dates is written as an empty array. The organizer mismatch is the real bug. A structured organizer arriving from the server does not fit a String property, so I switch the field, getter and builder setter to the existing Organizer type. The organizer(...) builder signature changes from String to Organizer, so any caller passing a string breaks at compile time. I need to search the project for those callers.

The same cleanup is going into the other snippet classes. Challenge, Region, SocialGroup, Task and Image all move from OoiSnippet to OoiSnippetBase, drop @JsonIgnore on getType(), and mark their list getters with @JsonInclude(NON_EMPTY). I apply the same pattern here rather than special-casing events. I also swap the JsonIgnore import for JsonInclude and import Organizer. The new base probably carries the shared type handling, since every subclass now lets getType() serialize. I still need to confirm that OoiSnippetBase declares getType() as overridable and provides OoiBaseBuilder the way these builders expect. I also need to check that a serialized "type" field does not break deserialization through the builder when it is read back. An unknown "type" property on the builder could fail unless it is handled somewhere.

NON_EMPTY fits nextDates because the getter substitutes an empty list for null. With NON_NULL, the empty list would always be written. A test should build an EventSnippet with an Organizer and no nextDates, serialize it, and assert three things: organizer is an object, "type" is present with the event value, and "nextDates" is absent. It should then deserialize the JSON back and check that the organizer round-trips and getNextDates() returns an empty list, not null.